This activity does not compile. Its imports point at `WarnningDialog` in the app's `view` package and at a bare top-level `eventbus.EventBusHelper`. Neither matches where those classes live in the project now. The imports need to resolve to the real locations so the build succeeds again.

The activity imports `WarnningDialog` from `com.garveria.jsz.safedoctor.view` and `EventBusHelper` from a root-level `eventbus` package. Neither location resolves, which probably leaves the class uncompilable. The same broken references show up across many activities. Other screens are being pointed at `com.netease.nim.uikit.common.ui.dialog.WarnningDialog` and `com.garveria.jsz.safedoctor.utils.EventBusHelper`. I'll use the same targets here so the whole codebase agrees. I could add shim classes at the old bare package names instead, but that keeps the bad layout alive. Fixing the imports is cleaner.

Only the imports change in this file. I still need to check that the uikit `WarnningDialog` has the constructor and methods this activity calls. I also need to check that the utils `EventBusHelper` has the same register and post methods. If the activity has subscriber methods, they should use `org.greenrobot.eventbus.Subscribe`, as in the other files. The build compiling is the main test. A quick check that the dialog still shows and events are still received would confirm it works.